Tests that begin logged in sometimes lose their first navigation. The login screen composes first and sends a logged-in user home from its own effect, and that undoes any navigate the test made before that frame. Tests need a dependable way to wait until home has actually opened and settled, so these starts stop flaking.

In this test support file, LoggedInRule logs in through the backend in before() and records userId, and that is all it does. When the activity starts, the login screen is composed first and its own effect navigates a logged-in user home. A test that calls navigate right away can run before that effect fires, and the effect then sends the user home and wipes out the test's navigation. The fix belongs in a shared helper on the compose test rule, not in every test. It waits until AppNavigator.currentNavigator reports "home" as the current route and then calls waitForIdle, so the redirect has fully finished before the test does anything.

I considered putting the wait inside LoggedInRule, but that rule runs before composition and has no compose rule to wait on. So I am making it an extension on AndroidComposeTestRule<*, *>, which works with any activity. currentNavigator and currentDestination may still be null early on, so the condition chains with safe calls and waitUntil simply keeps polling. The timeout is 10_000 ms so that a start that never gets home fails clearly rather than hanging. Logged-in tests then need to call awaitHome before their first navigate. A good test navigates straight after that call and checks it lands on the intended screen.